The diagnose-result tests are flaky. They give up too early when they wait on asynchronous work to finish: the ServiceToast start, the follow-up activity after "repair all", the "all tests passed" dialog, and the POST of the settings report to /handset/settings. On a slow or busy machine these things happen, just later than the tests allow, so the tests fail even though the app behaves correctly. The wait windows should be wide enough that timing alone does not fail these tests, and the same should hold for the related hidden-activity tests.

Every check in this test class that waits on async work goes through TestHost.await. It polls a supplier about every 50 ms until the supplier returns non-null or the bound expires, then returns whatever it has, possibly null. The bounds here are tight: 3 seconds for the ServiceToast intent, 4 seconds for the next started activity in both the repair-all test and the all-passed test, and 10 seconds for the settings report after a TestHost.idle of 30 seconds. When a bound expires, the test then dereferences a null intent or report and fails with an exception that hides the real cause, which is only slowness. The app code is probably fine, so I would rather widen the windows than change the app.

I'll raise the toast and activity waits to 10 seconds and the report wait to 20. These are upper bounds, not fixed sleeps, so a passing run finishes as soon as its value appears and costs no extra time. Only a real failure waits longer. The same pattern exists in MyHiddenActivityTest and MyHiddenActivityForAPNTest: their 3-second toast waits go to 10, and their 25-second report waits go to 40. In TestHost itself I'll replace Thread.sleep with LockSupport.parkNanos. That drops the InterruptedException wrapping, so an interrupt no longer throws IllegalStateException. parkNanos can return early, but the loop re-checks the deadline each time, so the bound still holds. I'll also move the try in resetSingletons outside the loop, which leaves its behaviour the same.

The assertions stay the same: the toast text, the follow-up activity class, the dialog message, and the report containing "Auto-Corrected". A timeout still surfaces as a null dereference, so the tests should keep failing on a missing event rather than passing silently.